A small readability cleanup in the climb state machine's main-arm handling. A local variable, `equipTransition`, only copies the field `equipTransitionActiveThisTick` and adds nothing. The field should be read directly so the code is simpler, and behaviour must stay exactly the same.

In this block of `ClimbStateMachine`, the current code copies `equipTransitionActiveThisTick` into a local boolean named `equipTransition`. It reads that local twice: once with `isEquipClipActive()` to decide whether to suppress the main arm, and once with `suppressedMainArm != null` to decide whether to call `handler.requestBlendInArm`. The alias only adds another name for the same fact. Siblings like `DryOutStateMachine` and the boat renderer mixin are getting similar tidy-ups that drop redundant locals and conversions.

The real question is whether the field can change between the copy and the second read. In the lines I can see, the branch that suppresses the arm returns early, and nothing between the two reads assigns the field. So reading the field directly gives the same values. `resolveMainArm()` and `isEquipClipActive()` are called in that stretch, so I still need to check that neither writes to `equipTransitionActiveThisTick`. Existing tests of the equip suppression and blend-in should pass unchanged. No new test is needed.